The applet's setup code hardcodes the default server port 8398 and the client port 1999 in the connection form. It also writes font styles as bare 0. Other classes already describe these same ports as configuration defaults. If someone changes a default in one place, the form's prefilled values and the default player name would silently disagree. The form should follow the shared configuration, and the font style should read clearly.

When the applet fills in its entry form, it sets serverPort to the literal 8398 and hostPort to 1999. It also builds the default playerName from getLocalHost() plus 8398 again. Those numbers copy the project's default server and client ports, and comments in the client classes say so directly. That duplication is how the values drift apart. I'll have the form read ObtaBexConfig.DEFAULT_SERVER_PORT and ObtaBexConfig.DEFAULT_CLIENT_PORT, the same constants the client constructors are moving to. The player name should use the same server-port constant so it always matches the port field.

While I'm in the form code, connectButton and standaloneButton use new Font("Dialog", 0, 12). I'll write java.awt.Font.PLAIN instead. It has the same value, so nothing looks different, but the intent is now readable. I'll keep the fully qualified AWT names to match the style of the surrounding generated-looking UI code. Whether this file already imports ObtaBexConfig, or sits in the same package, still needs a look before it compiles. A test should check that after init, serverPort and hostPort show the config defaults. It should also check that the player name ends with "/" followed by the server port, so both stay tied to one source.